When a shop page in the web view hits the customer-account login link, the app blocks the navigation and turns the loading indicator on, but nothing then performs the login. The spinner stays up and the customer is never logged in. The app should run that login itself when the link is blocked. The request should go to the back end named by the app's base URL setting, not to the host written in the link, so that non-default environments keep working.

Today VennWebViewClient catches any URL containing "api.dorravex.com/shopify/customer-account/login", posts onLoadingChanged(true) and returns true. So the WebView never loads the link, and nothing else acts on it either. The fetchProduct extension already exists for ProductFetchCollector, but it hands the full nextUrl to fetchLoginResponse. That ties the request to whatever host the page wrote, not to the configured back end.

I'll add a small WebViewViewModel extension, fetchLogin, that launches ProductFetchCollector(viewModel, url) in viewModelScope. Putting the work there, rather than in the client, scopes it to the view model's lifetime. The client then only has to call it next to the existing loader call. In fetchProduct I'll parse the URL with Uri and pass on just the encoded path, plus "?" and the encoded query when a query exists. fetchLoginResponse probably resolves this against the base URL setting.

I'm using the encoded forms so that query parameters such as return URLs or tokens are sent as they arrived and are not encoded a second time. Two edge cases matter: a URL with no query must not get a trailing "?", and a null path falls back to empty. I still need to check how ProductFetchCollector clears the loader on failure, since the client leaves it on.

Tests should cover three things. The relative string for a login URL with a query and one without. Query encoding kept as it was. And the intercepting branch should call fetchLogin exactly once while still returning true.